The receipt screen code wraps values that are already floats in Float.valueOf() when checking the change amount and rounding the grand total. These boxing calls do nothing useful and clutter the code. They should be cleaned up without changing what is spoken or displayed.

In ReceiptMain, twoDigitsF is already a primitive float, parsed from the "#.##" formatted string. The change-money branch still tests Float.valueOf(twoDigitsF) > 0, and doDeclareButton assigns Float.valueOf(twoDigitsF) to _fltGrandTotal. Each of these boxes the float into a Float and then unboxes it right away. The results are the same, but the code suggests a conversion that isn't really happening. I'll compare and assign twoDigitsF directly. The rounding step through decimalFormat stays as it is, because it does real work: it rounds to two decimals using Locale.US symbols.

The same cleanup pass drops redundant String.valueOf/toString wrappers in a few adapters and in UserGroup. I'll keep to what is clearly a no-op. Because twoDigitsF is a primitive, there is no null case that could change. A test should confirm that positive change still speaks change_amount, that zero speaks no_money_return, and that _strGrandTotal keeps its "%.2f" output.